In CropImageView's frame-sizing code, the two local variables holding the visible region are named scaleFactorHeight and scaleFactorWidth. They actually hold the height and width of the visible area in drawable pixels, not scale factors. That misleads anyone reading or changing the crop math. Give them names that match what they hold, without changing behaviour.

In setFrame, the code computes a single scaleFactor and then divides viewHeight and viewWidth by it. The results are stored in scaleFactorHeight and scaleFactorWidth. The comment just above them already says what they are: the visible region in drawable pixels, with a 300x300 view over a 600x300 drawable giving a 300x300 region. The names suggest a second, per-axis scale factor, which sits awkwardly next to the real scaleFactor. Someone could easily multiply where they should divide.

I'll rename them visibleHeight and visibleWidth, matching the "visible region" wording of the comment. They feed three uses: the startX and startY offsets, which are focusX and focusY times the leftover drawable extent, and the source RectF. While touching those expressions I'll drop the redundant parentheses around the single variables. The arithmetic stays identical, and the destination rect and the setRectToRect call with ScaleToFit.FILL are untouched. These are method locals, so nothing outside this method needs updating. No new test logic is required. An existing check of the resulting image matrix for a known view and drawable size, like the 300x300 over 600x300 example with focusX 0.5 giving startX 150, should still pass unchanged.